The web history helper has its own private copy of the "reverse a newest-first list and store it as JSON" logic, and the same logic lives in the main menu helper. The two copies can drift apart, and then web history and main menu data would be stored in different orders. Both should go through a single save routine.

AppHistoryWebHelper has a private saveList. It copies the newest-first list, reverses the copy so storage stays oldest first, and writes the Gson JSON under WEB_HISTORY. It is called when an entry is added, when entries are deleted (single and multiple), and when entries are renamed. AppMainHelper has an almost identical private saveList that always writes to MAIN_MENU_DATA. The only difference between the two is the preferences key. I want one implementation, so I'll make AppMainHelper.saveList package-visible and give it a key parameter. Its callers in AppMainHelper, delMoreLabel and the rename, then pass MAIN_MENU_DATA. The web helper drops its private copy and passes WEB_HISTORY.

I'd rather take a key than build a new shared utility class, because the method already exists and both helpers probably sit in the same package. That still needs a check, since package-private access would fail otherwise. The caller's list must not be mutated, and the method keeps that by reversing a copy. A test should pin down that after add, delete and rename, reading back under WEB_HISTORY gives the list oldest first. It should also check that the main menu data still saves under its own key and doesn't end up under WEB_HISTORY.